The about screen, like several other activities and the settings fragment, calls the analytics SDK through unreadable single-letter methods such as com.umeng.a.f.a and f.b. It is hard to tell page-start from page-end or pause from resume. These should use the SDK's readable entry points so the lifecycle tracking is clear and maintainable.

In MAboutActivity, onResume calls f.a("MAboutActivity") and then f.b(this), and onPause calls f.b with the name and then f.a with the activity. So the same two letters mean different things depending on whether they get a String or an Activity. That makes the page and session tracking easy to break. I'm mapping them to MobclickAgent: the string overloads become onPageStart and onPageEnd, and the activity overloads become onResume and onPause. I'm keeping the existing call order and page name, and adding the com.umeng.analytics.MobclickAgent import instead of fully qualifying each call.

The same mapping has to be applied consistently across FakeActivity, WallPaperActivity, MainSettingsActivity and SettingsFragment. In MainSettingsActivity f.d(false) becomes openActivityDurationTrack(false), and the support-library fragment calls move to their readable names too. A check should confirm that each screen still pairs onPageStart with onPageEnd under the same name and pauses the session in onPause.